In ErrorReporter, org.json.JSONObject is imported under the alias c_2. Signatures such as post's body and parser, and the response parsing, read as an opaque type, and one comment even talks about "a fresh empty c_2". The code should use the real type name everywhere so readers can see what post accepts and returns. Behaviour must not change.

Right now post takes body: c_2 and parser: (c_2) -> T. It parses the response with c_2(text), and when data is missing it falls back to c_2(). All of these mean org.json.JSONObject, but nothing in the file says so apart from the aliased import. The name c_2 tells nothing, and it makes the comment about the data fallback hard to read. I'm dropping the alias and writing JSONObject in the import, in both post parameter types, in the root parse and in the empty fallback. I'm also fixing that comment so it says "a fresh empty JSONObject". I'm not moving to a different JSON type and not adding a typealias. The import already has the real name, so a plain import is the smallest and clearest fix.

The same c_2-style aliases show up in other files, such as the Glide transition options and ApiResult/CommonApp in NetRequest. Those are being cleaned up alongside, so this file follows the same pattern. Probably nothing else in this file uses c_2, but I'll check before dropping the alias. Behaviour is unchanged: a non-200 code still maps through KNOWN_ERROR_CODES, and a missing data object still gives parser an empty object. No new test is needed beyond a successful compile and the existing checks of post.